The keep-alive service for the Xbox game no longer compiles against the current game-view and IPC APIs. The view listener is now an interface rather than a class, and the helpers that bind to the main process and launch the streaming activity were renamed. Update the service so it builds and keeps forwarding view events, connecting to the main process, and opening the game activity as before.

Right now the service's viewListener subclasses XboxGameViewListener and calls its constructor. That only compiles if XboxGameViewListener is an open class, and it has probably become an interface, so the constructor call has to go and the object should implement it directly. Its overrides, such as onMessage with its PatchDispatcher guard, can stay as they are. In onCreate the service still registers with EventBus and then binds to the live-streaming main process through XBoxMainProcessService. That entry point is now bindToMainProcess, taking the same serviceConnection.

When a surface arrives and no activity exists yet, the service caches it in pendingSurface and starts StreamingXBoxGameIPCActivity. That launcher is now openBoxGame. I am only renaming call sites, not adding wrappers or aliases in this service, so it tracks the real APIs. I still need to check every other caller of the old names and any other subclass of the listener. A test should confirm the service binds on create and that a surface arriving before the activity exists is cached and leads to the activity opening.